When the user saves the invite poster in SharePosterActivity, the code that builds the file path, writes the bitmap, shows the tip and refreshes the album is written out twice. One copy runs after the permission request succeeds and the other runs when no request is needed. The two copies already differ in formatting and comments, and any later fix to one can easily miss the other. I want one save routine shared by both paths. User-visible behaviour must stay exactly as it is: same file naming, same messages, same album refresh. The same duplication exists in the other QR and poster save screens and should be cleaned up the same way.

At present the save listener branches. In one branch it asks for permission and, in the subscriber, toasts "权限请求失败" when the count is below 1. Otherwise it builds a path from FilePathUtils.getGwyPath(), the file separator and System.currentTimeMillis() with a ".png" suffix. It captures the current pager page through getViewBitmap(mStorePosterAdapter?.getCurrentView(vp_invite_friends.currentItem)) and calls ImageUtils.save with PNG and the recycle flag set to true. It then shows the success or failure tip and calls NotifyAlbumRefreshUtils.refresh. The other branch does the same steps inline, without the explanatory comments. Nothing is broken. The problem is the second copy, which will drift from the first.

I'll pull the body out into a private method on the activity and call it from both places. It reads vp_invite_friends.currentItem and mStorePosterAdapter when it runs, so the page captured is still the one showing at save time. In the permission branch that is after the grant comes back, which matches the current behaviour. I'll keep the comments about the timestamp name and the recycle flag with the code they describe. I won't add parameters, because each screen captures a different view. A shared helper across activities would mean passing views and a context around, which is more change than this cleanup needs. The same per-activity extraction fits PeopleQrCodeActivity, OneKeyRecruitmentActivity, DayEndPeopleQrCodeActivity and SharePosterActivityV2, and each keeps its own view id.

For edge cases: if getCurrentView returns null, the behaviour is the same as before, because the argument expression does not change. The permission-failure toast stays where it is, outside the extracted method. A test should check that both the granted path and the no-request path produce a timestamped PNG under the Gwy path, show "已保存到相册：" followed by the path, and trigger the album refresh. It should also check that a failed save still shows "保存失败，请稍后再试".